When the hero leaves the battle area and comes back to the town, the fighting tools stop working there. Magic learned from the teacher on map 26 cannot be cast in the town, and a potion bound to a hot-key cannot be drunk with that key after a visit to the battle area. Players expect spells and hot-keyed items to work anywhere once they have them. The hero should stay armed for the whole game, so skills and hot-keys work in the town too. Saving should still be blocked only inside battle areas.

Today the BATTLE command in Actions sets both `player.altStance` and `player.saveDisabled` from the same value, `c[1] != 0`. Walking through the door from map 26 back to map 8 runs this command with 0, so `altStance` goes false. The comment says that in a battle area the hero walks armed and the next map load brings the skill effects. So in the town the effects for fire and other skills are probably never loaded, and the magic key and item hot-keys do nothing. The two flags mean different things but share one switch, and that is the cause.

I'll split them. `altStance` becomes true unconditionally, so the hero is armed from the opening on. `saveDisabled` keeps following `c[1]`, so towns can still be saved and battle areas cannot. I considered leaving the stance sticky, turning it on at the first battle area and never clearing it. That still leaves a window before map 26 where a map load skips the effects. Loading the effects without looking at the stance is another option, but it would touch the map loading code for no gain. Setting the stance once and always keeps the change to two lines, and the comment needs rewording to match. The hero now appears armed in the town from the start, and I accept that.

The tests must exercise the town after the battle area. I'll pull the walk back through the door beside map 26's landing point out of `toMap26` into a `toTown` helper, and `toMap26` will reuse it. In t4, after the teacher binds fire to magic key 1, the hero returns to the town before the cast on the locked enemy. In t3, the hero visits map 26 and comes back before drinking the hot-keyed potion. Both test names and the class comment should say this, so a failure points at the town.